Today, an order whose price rose after the customer first saw it arrives as its own event type, separate from the finished-order event. Because of that, the main screen does not bring up the increased-cost alert for it. That event should reach the main screen as the finished-order event the alert is driven by, still carrying the order, so the customer is told about the higher cost.

Right now `CurrentOrdersService.Event.IncreasedPricesInfo` is its own subclass of `Event` holding an `order`, and `OrderFinished` is a final class next to it. Code that reacts to `OrderFinished` to show the increased-cost alert probably never matches a price-increase event. The simplest fix is to make `OrderFinished` open and have `IncreasedPricesInfo` extend it, passing `order` up. An `is OrderFinished` check then catches both. `order` still resolves on the subclass through the inherited property, so existing callers keep compiling. I prefer this to adding a separate branch everywhere `OrderFinished` is matched, because the alert handling can't drift between the two paths.

The catch is ordering. Any `when` over `Event` that wants to treat `IncreasedPricesInfo` differently must now test it before `OrderFinished`, or that branch becomes unreachable. I still need to check the existing handlers for that. A test should emit `IncreasedPricesInfo` and assert it is an `OrderFinished` carrying the same order.